The permission lookup passes a bare 4096 to getPackageInfo, and its meaning is explained only in a comment. Related code uses bare 1 and 2 for flags and modes in the same way. Replace these magic numbers with the platform's named values so the code explains itself and stays correct if the values are misread or reused.

_getrequestedpermissions gets the PackageManager through Reflection, then calls getPackageInfo with the package name and the literal 4096. The types are given as "java.lang.String" and "java.lang.int". After that it reads the requestedPermissions field. Only a comment says that 4096 is GET_PERMISSIONS, so a reader has to trust that comment. The same pattern turns up for the system-app flag check and the animation repeat mode.

I'll pass android.content.pm.PackageManager.GET_PERMISSIONS, written out fully because this file probably doesn't import it. I'll also drop the numeric note from the comment. The value is a compile-time int constant equal to 4096, so it boxes the same way and still matches the "java.lang.int" signature, and behaviour shouldn't change. The matching spots elsewhere get their own named constants (FLAG_SYSTEM, REPEAT_REVERSE). A test should check that a known package still returns its requested permissions. It should also cover a package with no permissions, where requestedPermissions may be null.